Clean up readability in the HTTP session upload path. A local holding the upload result has a vague name, and a redundant import of a class from the session's own package adds noise. The goal is clearer code with no change in behaviour.

In HttpSession's send loop, the result of HttpUploader.upload(post) is stored in a boolean named sendRs. It is then checked after request.onSendAttempt() to choose between the success-logging path and whatever follows. The name says little to a reader, so I will rename it to uploaded, which reads naturally in the if condition. The file also imports BaseHttpSession from com.up.ads.analysis.http.session. That is the same package HttpSession is declared in, so the import is redundant and can go; the extends clause still resolves.

Ordering stays exactly as it is. onSendAttempt is still called whether or not the upload succeeds, as the comment says, and the branch still tests the same value. The variable is probably local to this block, but I should check that nothing else in the method refers to sendRs. Along the same lines, one DbExecutor local is getting a clearer name too, and isSuccess keeps its name but changes from Boolean to boolean. No new test is needed beyond the existing behaviour: success and failure paths should act the same, and attempts should be counted either way.